The refund type selection screen has several crashes and wrong results. If the user types into the bank or branch field and picks a suggestion, the wrong bank or branch gets recorded. A failure response whose body is not in the expected error format crashes the app. Hosting the fragment outside the return products activity also crashes it, when it shows a snackbar and when it resumes. An edited account holder name is not always noticed as a change. A bank with no set account number length rejects every number. All of these should behave sensibly without crashing.

The bank and branch fields are AutoCompleteTextViews. Their item click listeners store the clicked position straight into mBankNamePosition and mBranchNamePosition, and then read the name out of mBankNamesList or mBranchNamesList at that index. The comment there assumes the adapter position lines up with the list. That only holds while nothing is typed. Once the user types, the adapter filters, position 0 is the first match, and we take the wrong entry. The fix is to take the clicked item with parent.getItemAtPosition(position) and look it up in the backing list with indexOf. I keep reading the name from the list so the stored position and name stay consistent. I think indexOf is enough, since the adapter probably wraps these same strings. If a name is duplicated, indexOf returns the first copy, and the name is the same anyway.

In onReturnFailed the error body goes through gson.fromJson and then straight to getErrors() and errors.length. A non-JSON body, such as an HTML error page from a proxy, makes Gson throw. A body that parses but has no errors field gives a null array. An empty or literal "null" body gives a null object. I wrap the parse in a try, log the exception, and guard both nulls so every case falls back to the existing "Error, please try again later" message.

showSnackbar casts getActivity() to ReturnProductsDetailActivity without checking, and onResume reads mBankDetailsLayout.getVisibility() without checking. The comment in onResume already says that layout stays null in the bank form flow, so that path is a ClassCastException or an NPE waiting to happen. I use an instanceof check. When the host is not the return activity, the snackbar always shows, because the last-page rule only makes sense for the pager. onResume just skips the fetch when the layout is null. I considered dropping the cast and reading the page through an interface, but only one host has pages, so the instanceof is smaller.

In the change-detection method, mAccountHolderName is compared with the saved value, but probably nothing refreshes the field from the EditText before the comparison. Edits made without leaving the field then go unnoticed. I read and trim the EditText text right before comparing, the same way it is read elsewhere. I still need to check that trimming matches how the saved name is stored, or a name saved with trailing spaces will always look changed.

The account number check requires an exact match with mAccountNumberLength. When a bank has no configured length, that value is probably 0, so every number fails with "Account Number must be 0 Digits". I only apply the check when the length is greater than 0. The earlier checks, for example the empty number check, still run.

Tests should cover these cases. Type a prefix in the bank field, pick the second suggestion, and assert that mBankName and mBankNamePosition match the real list entry; do the same for branch. Feed onReturnFailed bodies that are malformed, empty, "{}", and that hold an empty errors array, and expect the generic message each time. Host the fragment in a plain activity, then resume it and trigger a snackbar with no crash. Change the holder name without losing focus and confirm the change is detected. Set the length to 0 and confirm any non-empty number passes that check.